The base API request class, and the callbacks built on it, refer to RoboSpice and the Google HTTP client through short names whose meaning is unclear: `a_2`, `ss()`, `pJ()`, `cj()`, `am()`, `pM()`, `H()`, `c()` and similar. Nobody can tell which library method a line calls without tracing it, so the networking layer is hard to read and risky to change.

The request layer should use the libraries' public, documented type and method names. Behaviour must stay exactly as it is today: the same URL handling, headers, timeout, body rules, parsing and error reporting.

Today `ApiRequest` extends a class named only `com.b.a.a.f.a.a_2<T>` and overrides `ss()`. That method adds a trailing slash and builds a POST, PATCH, DELETE or GET request through single-letter factory methods. It sets a 10000 ms connect timeout and adds a JSON content type only when `formFields` is empty. It always sets the user agent, and sets "Connection: close" when `keepAlive` is false. When `authorization` is on and the stored token is non-empty, it adds "Token %s" as the Authorization header. It then attaches a parser and turns off throwing on error statuses, so that the status check afterwards handles non-success codes. On success it returns null for Void requests and otherwise the parsed body. The logic is sound, but many library calls hide behind names like `pJ()`, `cp()`, `pN()` and `cd()`, so nobody can check it against the library contracts.

I am mapping each call to its public equivalent and leaving the control flow alone. The base class becomes `GoogleHttpClientSpiceRequest` and `ss()` becomes `loadDataFromNetwork()`, which has to match the parent's abstract method exactly for `@Override` to compile. On `HttpRequest`, `pJ()` becomes `getHeaders()`, `co` becomes `setConnectTimeout`, `am` becomes `setThrowExceptionOnExecuteError`, and `pM()` becomes `execute()`. On the response, `pN()` becomes `isSuccessStatusCode()`. On `GenericUrl`, `pz()` becomes `getPathParts()` and `cd` becomes `appendRawPath`. On the headers, `cj`, `cp` and `ch` become `setContentType`, `setUserAgent` and `setAuthorization`. The parser becomes the one from `JacksonFactory.createJsonObjectParser()`.

The factory overloads need the most care. `a(url, content)` and `b(url, content)` differ only by name. The switch arms tell them apart: the POST arm is `buildPostRequest` and the PATCH arm is `buildPatchRequest`. The one-argument `b(url)` under DELETE is `buildDeleteRequest`, and `c(url)` under the default arm is `buildGetRequest`. I go by the switch case rather than by the letter, because mixing these up would silently send the wrong verb. The default factory in `executeWithDefaultFactory` becomes `NetHttpTransport().createRequestFactory()`, and it still replaces any earlier factory on every call.

I considered keeping the short names and adding thin wrappers with readable names. That would leave two layers to keep in step, and it would hide the real library contracts rather than show them. Calling the public API directly is simpler and lets the compiler check every call.

The listener side has to move too. `com.b.a.a.f.b.c` becomes `RequestListener`, `H` becomes `onRequestSuccess`, `c` becomes `onRequestFailure`, and the failure type becomes `SpiceException`. `ApiCallback`, `ErrorMappingCallback` and `SocialUnbindCallback` override these methods or `onError`. They must change in the same step or their overrides stop matching. The `instanceof` checks in them must also map correctly: `a_2` to `NetworkException`, `c` to `RequestCancelledException`, `b` to `NoNetworkException`. If one of these were swapped, cancellations could be treated as no-network failures. Any other callers of `ss()` or of `executeAsync` probably need the same rename, so I still need to search the project for them. Other screens, such as the map fragment, are moving to named APIs at the same time.

`executeAsync` still runs on the calling thread. It reports to the listener and also returns the result, or null on failure. Its behaviour must not change.

A test should pin down the request details at a mock transport: the method chosen for each request type, the trailing slash, the content type present only when there are no form fields, the masked Authorization header in the log, and "Connection: close" when `keepAlive` is false. It should also check that a Void request returns null on success, and that an error status reaches the status check instead of throwing from `execute()`.